The course contents test covers the quiz result report and the leaderboard, but nothing checks that tapping "next item" on the report takes the learner onward. I want the test to show that this tap makes the contents open the item after the quiz, so that a broken forward path gets caught.

The existing test walks from the course contents into a quiz. It then opens a report and checks the LeaderBoardActivity, waiting for the "9.00" rank and checking "Asha" and "7.00". It stops there, so the next-item action on the report (the view with id next_item_label) is not exercised. I am adding that step at the end. It clicks next_item_label on the report and checks that the intent the contents open carries ITEM_ID "i5". I find that intent with the opened(toc) helper.

The contents debounce repeated taps, so a click that lands too soon after the tap on the quiz would probably be ignored, and the check would fail for the wrong reason. Before clicking, I advance the main looper with idleFor by one second. That feels cleaner than loosening the debounce just for the test. The comment should say why the second is there.